In TypePackageImpl's createPackageContents, every EClass, EAttribute, EReference and EDataType is created with a bare integer literal for its classifier ID or feature ID. A comment has to explain how feature IDs are counted across inherited features. This is fragile. Adding a feature to Type, or reordering classifiers, silently shifts the numbers. The Impl classes that switch on the same values can then fall out of sync with nothing to warn about it. The creation calls should name the IDs they mean, so the package metadata reads clearly and stays consistent with the rest of the model code.

Right now createPackageContents passes 0 through 6 to createEClass, 7 to createEDataType, and small integers to createEReference and createEAttribute. Feature numbering is inherited. Type owns features 0 and 1, its direct subclasses XSDType, WSDLMessageType, AnyType and CompositeType start at 2, XSDElementType inherits through XSDType and gets 3, and TypeElement is not a Type so it starts at 0. The explanatory comment spells this out, and it needs to, because the literals carry no meaning of their own. The comment also says the Impl classes switch on these same numbers. That means two places encode the layout independently, and a change to Type's features would have to be mirrored by hand.

The normal EMF convention is named int constants on the package interface, such as TYPE, TYPE__COMPOSITION, TYPE__FCM_TYPABLE, XSD_TYPE__XSI_TYPE, COMPOSITE_TYPE__ELEMENTS, TYPE_ELEMENT__ID and EQ_NAME. Derived counts like those would normally be expressed through the parent's feature count, so inheritance is encoded once. Since no other code file changes here, I assume those constants already exist on TypePackage. I still need to confirm each name and check that its value equals the literal it replaces. If a value differs, the registered ID would shift and the Impl switches would break.

I'm replacing each literal in place, one for one, and keeping creation order unchanged. Creation order determines list position in eStructuralFeatures, so order matters as much as the ID does. I leave the comment alone. The Impl switch statements probably should use the same constants too, but that is separate work. To pin the change down, a test should check that the ID for each named feature in the package resolves to the expected EStructuralFeature. For example, XSD_ELEMENT_TYPE__XSI_ELEMENT should give xsiElement on XSDElementType. The test should also check that getEClassifiers().get(EQ_NAME) is the EQName data type.